The Robolectric test classes for the wallet, red packets and welfare each carry their own copies of the same small helpers: opening the next started screen, funding a wallet through a paid recharge, looking up a user's name, and finding the last paid order. The wallet tests should use one shared version of these helpers instead, so they behave the same everywhere and are fixed in one place.

In WalletTest, `next(Class)` takes the next started activity from the shadow application, asserts its component class name, and builds that screen with `setup()`. `fund(id, money)` posts `user/wallet_recharge` and marks the returned `ordernumber` paid on the stub server. The same bodies sit in RedPacketTest (where the recharge helper is called `recharge`) and in WelfareTest. Since AppTestBase now provides protected static `next` and `fund` with the same parameters, WalletTest's copies have to go. Keeping them would not compile: a package-private static method cannot hide a protected one, and the local `fund` returns void where the base version returns a String. The base `fund` returns the id, but existing callers ignore the result, so they need no change.

WalletTest's three-argument `click(View, EditText, String)` stays. It waits out the debounce, sets the text and clicks, and it only overloads the base `click(View)` and `click(Activity, int)` because the signatures differ. `bind` stays local as well. With the two helpers gone, the imports of `shadowOf`, `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment` become unused and should be dropped. The existing wallet tests are the check here: they should still pass, because the shared helpers have the same bodies as the ones they replace.